In the replay handler of the Replay interface, the local holding the recorded invocation list is named `invocations1`. The name says nothing and sits awkwardly next to the `invocations` supplier it comes from. Please give it a name that says it holds the recorded calls, so the replay checks are easier to follow. Behaviour must not change.

The handler fills `lazyInvocations` from the `invocations` supplier the first time it runs. It then reads that list into a local called `invocations1`. The list is used three times: it goes to `requireNextInvocation`, it is indexed by the current `invocationCounter` value, and it goes to `requireCompatibleInvocation`. The trailing `1` was probably added only to avoid clashing with the outer `invocations`, and it gives no hint that this is the recorded sequence being replayed against. I will rename it `recordedInvocations`. That name separates it from the supplier and from the live call's `method` and `args`.

The rename is local to this block, so nothing outside it needs to change. I will keep the order of operations exactly as it is. The next invocation is checked before indexing. The counter is read and then incremented with `getAndIncrement`. The recorded return value is handed back without calling the proxied method. The existing comments about these steps still apply unchanged. Because behaviour is identical, existing replay tests should pass as they are, and no new test is needed.